When a game is scored before the winner's last checker is off, for example because the winner on roll is certain to bear off with any roll, the points can come out lower than the finished game would give. Here that means losing a backgammon while a loser's checker still sits in the winner's home board. The score should equal the full game's.

Board has two ways to size a win: winFactor, which scores a finished position, and winFactorSoft, which scores a game ending early. My concern is that winFactorSoft probably does not give the full backgammon factor when the winner is on roll and can bear off every remaining checker in one roll while a loser's checker is still in the winner's home. The finished game would be a backgammon, so the early score should match it. I still need to read how winFactorSoft treats a bear-off that is certain. I also need to confirm what its second argument means, because I am passing 1 as if it were the player on roll.

The test builds a position with Red holding two checkers, both able to come off with any roll, and one Green checker in Red's home. It asserts that winFactor(1) and winFactorSoft(1, 1) both return 3. If this case is fixed, close cases still need care. One is a bear-off that is not certain. Another is a position where the loser's checker is outside the winner's home, which is a gammon and not a backgammon. Neither should be pushed up to 3 by mistake.